Some of the alarm editing screen's code is more roundabout than it needs to be. This makes it harder to read and to review next to similar cleanups elsewhere in the app. Examples include appending an empty string to a value before parsing it, a ternary that only returns true or false, and extra final copies of locals made just so touch listeners can use them. I want these spots made plain. Nothing the user sees should change: loaded ringtones, the vibrate tick, and the day-row highlighting in the repeat dialog must all behave exactly as before.

When an existing alarm is loaded into the screen, the "loud" and "melody" ringtone branches call Integer.parseInt on a.ringtone + "". The comment says these rows store the list number as text, so a.ringtone is probably already a String. I'll confirm that on the Alarm field, because parseInt on a non-String would stop compiling. The empty-string append then does nothing useful. For a null value it would turn null into the text "null", but parseInt throws NumberFormatException for both null and "null", so the failure mode stays the same. I'll pass the field straight in.

The vibrate load sets vibrate from a.vibration.equals("0") through a ternary that returns true or false, which is just the comparison itself. The comment above it matters here. The inversion is deliberate, because onVibrateClick(null) then flips the flag and draws the icon. So "0" ends unticked and every other value ends ticked. I keep the same equals("0") test and the same call. I only drop the ternary and must not touch the polarity. Negating it "for clarity" would load every alarm with the opposite setting.

In the repeat-days dialog, each pass of the loop looks up daysTopic and imageButton and then copies them into finalDaysTopic, finalImageButton and finalDaysTopic1. The anonymous OnTouchListener classes use these copies. Both locals are declared inside the loop body and assigned only once, so they are effectively final. The listeners can capture them directly, and each iteration's listener still sees its own row and button. finalCount has to stay, because count is the loop variable and changes on every pass. Capturing effectively final locals needs Java 8 source level. The project probably builds at that level already, but I'll check the compile options before relying on it. The touch behaviour itself does not change. ACTION_DOWN highlights the row, and for the image button it highlights the button and the row. ACTION_UP clears them to transparent and calls toggleDay(dialog, finalCount).

I'm choosing the smallest rewrite that removes the noise. I could go further, for example turning the listeners into lambdas or merging the two near-identical ringtone branches. That would widen the change beyond a readability pass and make it harder to see that nothing behaves differently. The same style of tidying is being applied in other classes in this pass, so keeping each edit mechanical keeps them consistent. A stray remark in one of those classes still needs its own look.

To pin this down, tests should load alarms whose ringtone type is loud or melody with a numeric ringtone and check that selectedRingtone and the "Ringtone N" label come out right. They should also confirm that a non-numeric value still throws as before. For vibration, one alarm stored with "0" and one with "1" should end unticked and ticked respectively. In the repeat dialog, pressing and releasing a day row or its image button should highlight and clear the correct row and toggle the matching day.